The product detail view model no longer builds against the current domain, cache and analytics layers. The lovelist count model, promo display modes, use-case parameter classes, user-info cache fields, brand/variant/product field names and the analytics tracker API have all been renamed or merged. The subscribe helpers also expect the wrong stream type. The product page should compile again and keep its behaviour: lovelist counts and toggling, promo and "you might like" grids, seller rating, and product-view, add-to-cart, lovelist and product-click tracking.

Right now the view model speaks an older vocabulary. The lovelist count comes in as BulkLovelistCount with ProductCount items exposing status and total. Promo grids are tagged with ProductPromoTypes. Every use case takes a nested Params class. The user cache is read through customerId, customerName and customerEmail. Analytics goes through per-event methods such as trackProductView, trackAddToCart, trackLovelistAdd and trackProductClick. None of these match the contract or the collaborators any more. The contract's updatePromoProducts, for example, already returns a pair carrying DisplayMode, so the class cannot satisfy its own interface.

The fix is mostly mechanical renaming, but the semantics have to stay put. For the lovelist I move to LovelistResult and its Count, mapping status to isLove and total to count. Everything else stays as it was. The observer still only pushes the entry whose productId equals the page product. It still feeds every loved id into updateProductLovelistStatus. The remove path still decrements only when the product is loved and the count is above zero. The exposed loveListCount stream still drops negative counts. Promo emissions use DisplayMode.List, Tile and Grid through their INSTANCE handles. The precedence stays the same: similar products win, best sellers only when similar is empty, and you-might-like is always pushed.

Analytics collapses onto a single trackEvent, with one exception. The lovelist builder has to be turned into a ProductPayload through build() and sent through trackProduct. ProductClickPayload is built positionally, so I have to keep the argument order exactly as the named version had it: id, name, price, brand, category, source, tracking links, position. The same care applies to ProductPageUseCase.Params. Its positional call now passes url, "pdp", null, the excluded product id, and null. I should double-check those nulls against the constructor. The category helpers become TextFormatter.format and segmentAt, with the same indices 1 and 2.

The five subscribe helpers took a databinding BaseObservable, which has no Rx operators. They should take an Rx Observable, since they immediately call map and subscribe. On the grid side, GridListItemViewModel2 now takes three arguments, so I pass false for the flag I don't set. The grid product reads title, the first thumbnail's original URL and productCategoryNames. Variant ids come from id. Stock comes from maxQuantity. The brand name comes from brandName in the detail paths, while the add-to-cart and product-click paths still read brand name from their own models. The shared seller-rating request becomes SellerProductsParams and gets its productSocialUrl set during app init, still before the detail load. The variant list mapping moves into VariantPairMapper. I need to confirm it produces the same PdpVariantViewModel list paired with the spec.

One thing I have to watch is productTitleAndBrand. It now emits brand name first, then title, then brand id. Whatever reads that triple in the activity must destructure it in the same order, or the title and brand labels swap. That needs a look on the consumer side. The isNullOrEmpty import also moves to the standard library version, so any remaining call sites should still resolve.

Tests should pin down several things. The lovelist observer selects only the matching productId into the count stream and passes loved ids to the grid update. Removing decrements once and never goes below zero. Adding flips isLove and increments. loveListCount filters negative counts. updatePromoProducts emits List for similar products, Tile for best sellers only when similar is empty, and Grid for you-might-like. The analytics subscribers call trackEvent or trackProduct with the expected payload fields, including the detail-page-enter event only when visenzeReqId is non-empty.